MyExamDetailActivity, along with several other training and exam screens, refers to its layout, images, view id and strings by bare integer literals such as 2131493199 rather than by name. Nobody can tell what those numbers mean. They also break silently whenever resources are added or reordered, because the generated ids shift and the screen ends up showing the wrong icon or layout, or crashes. Every resource reference on these screens should name the intended resource symbolically, so the code is readable and survives resource changes. Behaviour should otherwise stay exactly as it is.

The activity hard-codes raw integers wherever it touches a resource. getLayoutId returns 2131493199. The title bar's right-3 image is 2131624245. onViewClicked switches on case 2131296386. The pass and fail state icons are 2131624063 and 2131624060. The delete-failure toast uses 2131820837. These values are only valid for one particular generated R class. Any resource change can reassign them, and then the code quietly points at something else. A switch on a literal view id is especially fragile, because a mismatch just means the button click silently does nothing.

The fix is to import the app's own R class and replace each literal with its symbolic name. That gives R.layout.activity_my_exam_detail, R.mipmap.mord_list, R.id.btn, R.mipmap.icon_exam_pass, R.mipmap.icon_exam_fail and R.string.delete_failed. I am matching names to numbers by what each call site clearly needs: the "more" menu icon shared with the course and training detail screens, the result-2 pass icon, the result-1 fail icon, and the delete-failure message. I still need to check each mapping against the current resource files before relying on it. Using a switch over R.id values is fine only while these are compile-time constants in the app module. They probably are, since the existing code already switches on an id. If this ever moved into a library module, that switch would need to become if/else.

The same cleanup applies to the sibling activities: course detail, exam result, exam list, training list and training detail. They use raw integer ids for the filter and more icons, the fragment container, placeholders and toasts, so everything should change together and stay consistent. A reasonable test is to compile, then open the exam detail for a passed result and for a failed result and check that the correct icon shows. I would also confirm that tapping the button still starts the exam when the state is 1, and that a failed delete shows the delete-failed message.